The Robolectric tests that run the app against the in-process book server each copy the same setup and each reset a different subset of singletons. CategoryFragmentTest resets only the preferences, so a database, pop repository, read settings or cached store tab left by an earlier test can carry into it. Every such test should start on the same fully fresh storage.

CategoryFragmentTest has its own @BeforeClass that points AppCache.baseUrl at BookServer.shared().baseUrl(). Its @Before only nulls PreferenceManager.instance and sets "privacy_policy" to true. Other test classes reset DbManager and BookDbHelper as well, and PopManagerTest also resets PopRepository. Because each class picks its own list, a singleton holding an earlier test's database, read settings or AppCache.storeTab can leak into a later test. The category tab reads the channel's data and the home tabs, so it is exposed to that.

I'm moving the server start and the full reset into one abstract base, AppTest, and making these test classes extend it. That base nulls DbManager, BookDbHelper, PopRepository, PreferenceManager, ReadSettingManager and AppCache.storeTab. Consent stays a separate static helper, agreePrivacy, because not every test may want the dialog gone. JUnit runs the superclass @Before before the subclass's, so the subclass's own method, renamed to agreed, writes the flag into the freshly created PreferenceManager. The base setup method keeps the name freshStorage, so no subclass method may keep that name, or it would override the reset. Each class should then pass the same as before and in any order.